The live-session interactor no longer lines up with the shared meeting types it depends on. The session interface now reports chat, audio, video, screen-share, QuaraRa and file-presenting starts and stops through one session-part type, which the error mapper also uses. The subscription callback and the participant's call-audio state have also been renamed. As a result the interactor does not build against them.

It should be brought in line so the project compiles again. Its behaviour must not change: the same share notifications fire at the same moments, and roster, comment and page snapshots and updates still reach their handlers.

Right now the interactor reports the parts of a session through `shareListener.onShareAdded` and `onShareRemoved`, passing `MeetRecordingEvents.ShareType` values. Chat fires once, when the first comments arrive, guarded by `chatStarted`. QuaraRa and ScreenShare fire on page start and stop. FilePresenting is added on a page-sharing switch and removed only when `!isFileSharing()`. Video and Audio fire in `checkVideoAudioStatus` when they go from off to on. The rosters, comments and pages subscriptions are anonymous `SubscribeCallback` classes. In each, `onExecute` takes the full snapshot and `onResponse` the later deltas. `checkVideoAudioStatus` and `isAudioConnected` count audio as on when either the mute state differs from `MeetParticipant.AudioMuteState.None` or the call state differs from `MeetParticipant.AudioCallState.None`.

The cause is that the types around the interactor have been consolidated. `MeetSession.ShareListener` now takes a `MeetRecordingEvents.SessionType`. `MeetErrorMapper.mapAudioError` has moved from `MediaType` to the same `SessionType`, so one type now names a session part everywhere. The subscription callback is now `SubscriptionListener`, with the snapshot method called `onRequestSent`, and the call-audio state enum is `CallAudioStatus`. Until the interactor uses these names it does not compile.

I could keep `ShareType` locally and convert it to `SessionType` at each listener call. That would keep two parallel enums for the same concept, and they would drift apart. The rest of the code base has already settled on `SessionType`, so I am renaming in place. That keeps every call site a one-for-one substitution and leaves the surrounding logic untouched. I still need to confirm that `SessionType` has constants named Chat, QuaraRa, ScreenShare, FilePresenting, Video and Audio. I also need to confirm that `CallAudioStatus` has a `None`, so no meaning shifts.

The subtle risk is in the subscriptions. None of the anonymous classes mark their methods with @Override. If `SubscriptionListener` gives default bodies for its callbacks, a leftover `onExecute` would still compile, as an unused method. The snapshot would then be dropped silently: rosters, the initial chat comments and `handlePagesResponse(resp, callback)` would never run, and the pages callback would never complete. So I rename every `onExecute` to `onRequestSent` in all three places, and update the comments that mention it. Whether the new listener is abstract or has defaults still needs a look. Adding @Override would make any such mismatch a compile error, which seems worth doing.

Other places probably still use the old names: other listeners or presenters that switch on `ShareType`, code that implements `SubscribeCallback`, and code that compares against `AudioCallState`. I need to search the project for each before I call this done. The interface's other listeners are being reshaped too, so the interactor's methods for those probably need a check as well.

A test should pin down the following:
- A subscription's snapshot reaches its handler through the renamed method, and deltas still go to `handlePagesUpdate` and the comments handler.
- The first non-empty comments produce exactly one Chat add.
- Page start and stop produce QuaraRa or ScreenShare, depending on `quaraRaPageId`.
- FilePresenting removal is suppressed while another file is still shared.
- Video and Audio are added only on an off-to-on transition.
- Audio counts as on when either the mute state or the call state is not None.